When cross-validation is run from the algorithm wizard and the algorithm returns results that are not validation results, the problem is not caught. The check should reject any cross-validation result that is not a ClassificationResultsValidationContainer. The user should see the "Fatal error occured during computations." dialog, and the console should name the expected class. A test should cover this, together with an algorithm whose parameters' descriptor name has no dot.

At the moment, AlgorithmRunner checks the cross-validation result with `instanceof ClassificationResultsContainer`. The console message it prints on failure names that class too. The code inside that branch probably relies on the validation container, so a plain ClassificationResultsContainer passes the check and then fails later, or is handled wrongly. I'll test against ClassificationResultsValidationContainer and name it in the "Initial error." message. With that, a plain result goes to the else branch, and setting status to 2 should lead to the fatal error dialog. The ClassificationResultsContainer import is no longer used and comes out. While I'm in this class, I'm changing the explorer lookup to findView. findViewReference can return null when the view isn't open, and calling getPart on that null would fail, whereas findView just returns null and the instanceof check handles it.

For the test I need an algorithm whose descriptor has no dot. It gets "plain" with no matching entry in the plug-in, and only "plain_cv". Its performCrossValidation returns a bare ClassificationResultsContainer. I'll run it once through AlgorithmRunner, then through AlgorithmRunnerWithDialog in cross-validation mode. The test should check five things: there are four messages, the first wizard says the algorithm has no parameters, the second wizard shows "Folds:", the final dialog message is exactly "Fatal error occured during computations.", and the console's "Initial error." line names the validation container class.